Errors from a screen's view model sometimes never reach the user. When setError puts a Failure into the state and the next state replaces it at once, the toast is often missed. And when a screen is shown again while its state still holds an old Failure, that old error toasts a second time. Each failure should toast exactly once, and only if it happened while the screen is showing.

Right now the screen host runs two collectors on uiState. One feeds the Compose state. The other runs on Dispatchers.Unconfined so that it sees every value, picks out a result.Failure, and launches a toast on host.scope when the exception differs from shownError. uiState is a StateFlow, though, and it conflates. An unconfined collector still misses a Failure that another thread overwrites before it gets a turn, so the idea behind that collector doesn't hold. Also, shownError starts as null, so a Failure already in the state when the screen is remembered toasts again.

The fix is to stop inferring errors from the states I happen to observe. Instead, the view model records the throwable itself as lastError inside setError, as a volatile field because setError is probably called from IO threads. The host then needs only one collector, which sets the state and checks viewModel.lastError on every emission. Whatever replaced the Failure, the error is still there to read. Seeding shownError from lastError at construction covers the stale case. The check compares by identity, so the same throwable set twice toasts once.

The collector already runs on host.scope, so I can show the toast directly without an extra launch, and the Dispatchers import can go. A test should pin two cases. First, setError followed at once by a success state still toasts once. Second, a screen created after an earlier failure toasts nothing.